Tapping a synced patient schedule in the Appointments tab opens the add-appointment form, but the form does not show that schedule. The service spinner and notes come up empty. Saving it does not update the existing server schedule either. The form should open prefilled with the schedule's service and notes, and saving should record an edit of that same schedule so the upload updates it instead of losing it.

Right now, when the fragment turns a tapped PatientSchedule into a LocalPatientSchedule, it puts values into fields with mismatched names. The server id goes into scheduleStartTime, serviceId into scheduleEndTime, startDate into scheduleNotes, visitDuration into scheduleDuration, predictedTravelTime into scheduleInterval, and reason into scheduleTitle. The schedule's notes are never copied. The form and the store probably read scheduleId, serviceId, careEpisodeId, startDate, visitDuration, travelTime, reason and notes, so all of them arrive empty. The store then treats the save as a new schedule rather than an edit, because without an id it has nothing to tie the save to the synced record. The fix is to assign each value under the name the form and store actually use. The server id is a string, so I convert it with toIntOrNull and fall back to 0. That should let it go up as PatientScheduleId, but I still need to check how the store treats 0. The date, ref, location, time band and slot type assignments stay as they are.

A test should sync a schedule with id "803", a service and notes, then tap it in the Appointments tab. It should assert that the service spinner is on the matching item and the notes field holds the text. After the user picks a template and saves, it should check that the pending upload names patientScheduleId "803".